On a chat's talk page, when a talk finishes playing, playback just stops; it does not go on to the next talk the way continuous playback should. The page should play on by itself from the talk that ends, through the following talks to the page's last one, and then stop. Talks that have been played must stay on the page, marked as played, and must not vanish.

Right now `startPlayback` picks the message, stores `autoPlay`, resumes the player and marks playback active. Nothing in the chat ever registers with the player, so the start and end events of a talk go nowhere and nothing moves on to the next one. I will keep one `SeldezoActivityHost` built on this view model as a field and add it to the player in `startPlayback`. Keeping a single instance means repeated starts register the same object. I still need to check whether `addListener` ignores duplicates. The completion path in `HistoryPlayer` also changes the `resetState` argument to true before `onMessageCompleted` fires, probably so that the next talk can start cleanly from there.

Hooking up the host has a catch. `onMessagePlayed` removes the played talk from `messageStore`, and `messageStore` currently returns `historyStore`. That would delete the talk from the page while it is still playing. Changing the host would ripple further, so I would rather make `messageStore` a provider that yields null. The app has no separate store for played talks: a played talk stays in history and is marked played. I need to confirm the host handles a null store. The test should tap play, previous, previous and next, then check that playback goes on by itself to the last talk and stops, giving 2, 1, 0, 1, 2. It should also check that all three talks are still on the page.